The emoji pack's drawable test carries a defensive guard against non-static fields on R.drawable that, as far as we can tell, never fires. It makes the test harder to read. The test should check every drawable field directly and stay minimal.

The test walks R.drawable.class.getFields() and, for each field, reads the resource id with getInt(null). It then asserts that getResourceEntryName matches the field name and that getDrawable returns something. Before reading the id, it skips any field that Modifier.isStatic rejects. As far as I can tell, the generated R.drawable fields are all static ints, so the guard probably never skips anything and only adds noise and an extra import. I'd rather drop it than keep it. If a non-static field ever appeared, getInt(null) would throw, and the test would fail loudly instead of quietly ignoring the field. That is the better outcome for a test. The assertions and the count stay as they are.

Without the guard, the Modifier import has no use and goes. The companion example gets the same treatment: it drops its blank-skipping and trim/lowercase handling of the emoji property, along with its Locale import. Callers then have to pass codepoint sequences in the exact form the drawable names use.